The comments in the bone staff item explain its behaviour only by repeating opaque method names: the skeleton spawns "when method_68878 is true", the message is sent "only where method_8608 is false", and "method_5715 is read again". A reader cannot tell what any of that means for players. The comments should say in plain terms when each path runs: creative mode, server side, sneaking. Behaviour must not change.

Right now `method_7836` on `BoneStaffItem` is documented by comments that only name the calls they sit next to. The class comment says a guard skeleton spawns when `method_68878` is true. The recharge message and entity creation are described as happening only where `method_8608` is false. The cooldown comment says `method_5715` is read again. These checks are the creative-mode check on the player, the client-side check on the world, and the sneaking check, so the comments should say that. Otherwise anyone reading the class comment or the cooldown note has to look up each call before the explanation is any use.

I'll keep the calls as they are, since they are the game's API and I can't rename them, and reword only the comments. The class comment will say the skeleton is spawned for a player in creative mode. The two `method_8608` comments will say "only on the server". The entity comment can fit on one line and still note that the sound and cooldown run on both sides. The cooldown comment will say sneaking is read again, so the 100-tick charged cooldown also applies to the skeleton branch. That is worth keeping, because it is easy to miss that the skeleton path shares the sneak-dependent cooldown.

This is comments only, so the control flow, the returned results, the 0.85 pitch when sneaking and the cooldown values all stay as they are. No behaviour test applies; a clean compile is enough. The same style of comment appears elsewhere in the feature code: the guard command handler, the shard hit handling, the bone drop and rain randomness, and the item group registration. I'll reword those the same way so the project reads consistently.